Deleting batch tasks builds its "IN (...)" lists with a separate in-house placeholder helper, while the other DAOs already use Room's own utility. The delete should build them the same way, so one implementation guarantees one placeholder per bound task id.

Right now the batch-task delete builds two queries. The first deletes from batch_task_items and the second from batch_tasks, each with "taskId IN (" followed by placeholders from SqlPlaceholders.append(taskIds.size, builder). Each query then runs through RoomTransactions.perform with a TaskIdsStatement, which binds the ids in list order. The song and custom-key DAOs already call androidx.room.util.appendPlaceholders, so this is the odd one out. I want a single, well-known source for placeholder strings, because a mismatch between the placeholder count and taskIds.size breaks the bind.

I'll switch both call sites to appendPlaceholders. Its argument order is reversed (builder first, then count), so I have to swap them carefully. The delete order and the separate perform calls stay as they are. After this, SqlPlaceholders may have no callers left, which still needs a look. An empty taskIds list would give "IN ()", so I should check whether that case is guarded before this point. A test should delete three ids and confirm that three placeholders are produced, that both the items and the tasks for exactly those ids are gone, and that other tasks remain.